GestureAdapter is meant to be a convenience base so callers only handle the gestures they care about. But it cannot be subclassed, and its swipe handlers (onSwipeLeft, onSwipeRight, onSwipeUp, onSwipeDown) cannot be overridden. As a result, nobody can actually react to swipes through it.

GestureAdapter implements GestureDetector.OnGestureListener with default no-op bodies, for example onDown returning false. It also defines four swipe hooks, each returning false by default, and the comment says each hook's result is what onFling returns. Kotlin classes and members are final unless marked otherwise. So the class can't be extended, and even with an open class the swipe functions couldn't be overridden. The interface overrides are already overridable in an open class because override members stay open by default. The swipe hooks are plain funs, though, and would stay locked.

The fix is to mark the class open and mark each of the four swipe hooks open. I'd rather do that than turn the class abstract, because callers still get working defaults and only override what they need. I leave the onFling dispatch logic alone and don't make it final here. A test should subclass the adapter, override one direction such as onSwipeLeft, feed a leftward fling, and check that onFling returns the overridden result while the other directions still return false.